The quiz final-result CTA composables no longer build against the current shared quiz, UI, analytics and action APIs. Several of those APIs have been renamed or reshaped, so the text CTA, the share CTA, and the "Clicked Share Engagement" tracking all fail to compile. The screen should build again and behave as before. The title CTA should render with the standard text component. Sharing should use the widget's share URL and pick the streak image style for streak results. Share failures should still reach the view model's handler. The click should still send the same analytics event with the same properties.

Today this file renders two CTAs for the quiz final-result widget. `QuizResultTextCta` draws the title with `HotstarText`. `QuizResultShareCta` gets a `QuizFinalResultViewModel` keyed by `widgetKey(data)` and reads the quiz state through `QuizLocals.currentQuizState()`. On click it either dispatches the action or launches a `ShareResultContinuation` in the view model scope. It then builds a `ClickedShareEngagementProperties` proto from `QuizProperties.buildBaseInfo(seasonId)` and tracks it through `AnalyticsEventFactory.create` and `analyticsHelper.analytics.track`. Each of those entry points has moved or been renamed, so the file no longer compiles. The job is to follow them without changing behaviour.

Most of the work is mechanical. The text CTA switches to material3 `Text`, with the same text, colour and click modifier. The widget key becomes the extension `data.widgetKey()`. The quiz state default becomes `QuizLocals.getQuizState(currentComposer)`, so I import `currentComposer`. On the widget, the share URL now comes from `shareBonusRequestUrl`, and the streak flag becomes `enableStreakLayout`. The choice between `ShareActionForSuffix.StreakVector` and `Basic` keeps the same condition. Base analytics info now comes from `analytics.QuizSessionData.buildBaseInfo`. Events are built with `AnalyticsEventFactory.buildEvent`, where the named argument is `otherProperties`, and sent through `analyticsClient.selectTrack`. The event name and every proto field stay as they are.

The share launch needs more care. `ShareResultContinuation` currently declares its view model as `QuizShareViewModel`, but this call site passes a `QuizFinalResultViewModel`. I'm changing that parameter type in the continuation rather than adapting here, because the final-result view model is what this screen owns. The continuation probably needs the repository too, so I'm making `quizRepository` on `QuizFinalResultViewModel` a public `val`. That still needs a check against what the continuation actually reads. The trailing `null` argument goes, since the constructor probably no longer takes it.

Passing the instance straight as `block` doesn't fit `launch`'s `suspend CoroutineScope.() -> Unit`. So I wrap it in a lambda that builds the continuation and invokes it with `this`, which probably goes through an `invoke` operator taking the scope. Another option is to make the continuation itself implement the suspend function type. Keeping the lambda at the call site is simpler, and I don't have to touch the continuation's supertype. Passing `viewModel.eventHandler` as the launch context stays, so failures in the share coroutine still reach the view model's handler and not the scope's default.

Some edge cases stay as they are. `pageTitle!!` still throws if the caller passes null on the share path, and I'm not changing that here. `uiContext` can be null, so `modifiedContext` can be null going into `buildEvent`; the new signature needs a look to confirm it accepts a nullable context. The branch that dispatches the action directly is untouched.

A test should pin down the following. With `enableStreakLayout` true, the continuation gets `StreakVector`, and otherwise `Basic`. The URL it receives is `shareBonusRequestUrl`. An exception thrown inside the share coroutine is routed to `eventHandler`. Clicking the share CTA produces one tracked event named "Clicked Share Engagement", whose packed properties carry the engagement id and the bonus score parsed from the subtitle. A simple compose test can check that the text CTA shows `data.title` and responds to clicks.